The intro test finds the view pager and the title text through a test-side `ViewIds` lookup rather than the app's generated `R.id` constants, unlike the Next button in the same test. The view-id references in the test suite should use `R.id` directly, so ids stay tied to the real layouts.

Right now the intro test mixes two ways of naming views. It finds `viewPager` and `tvTitle` through `ViewIds`, but it clicks `btnIntroNext` through `R.id`. The same split runs through the other tests and the `StandIn` helper. Why `ViewIds` exists is unclear, but the names it uses match ids that `R.id` probably already provides. Going straight to `R.id` means one source of truth, and a renamed or deleted layout id shows up as a compile error instead of a drifting indirection. I could keep `ViewIds` and route the Next button through it too, but that keeps a parallel table that has to mirror the layouts by hand.

This is a mechanical swap. The assertions stay as they are: 3 pages, the "Latest news" title, and current item 2 after two clicks. The same swap applies in `ViewAllTest`, `SettingsTest`, `CommentsTest`, `StandIn` and the other test files. After that, `ViewIds` probably needs a check for leftover users before it can go.